The grid layout manager measures the RecyclerView too tall whenever the view has vertical padding. It counts the top and bottom padding once for every row, on top of counting it once overall. The height should be rows × item height plus padding, counted once.

Right now, inside the measure override, eachH is set to rv.getPaddingTop() + 40 + rv.getPaddingBottom(). totalHeight is then mod * eachH plus both paddings again. mod is the row count, which is rounded up when the item count does not divide evenly by getSpanCount(). So the padding is counted mod + 1 times. With 10 top, 10 bottom and 3 rows, the current comment gives 3 * 60 + 20 = 200. The view should be 140.

The fix is to make eachH just the item height, 40. The final formula already adds the padding once, so I keep that and do not strip padding there. The empty-adapter branch already uses only the padding, so it stays as it is.

I update the comment so its worked example reads 3 * 40 + 20 = 140. The other copy of this layout manager builds its measuredHeight the same way, so it gets the same correction.

A test should pin down three cases. With zero padding, the height is rows × 40. With padding, the padding is counted once. When the item count is not a multiple of the span count, the row count rounds up.